When the Musicideo folder exists but holds no videos, for example only musicideo.png, the saved-videos screen shows an empty grid with no explanation. Users should instead get the same kind of "no recorded videos, please record one" message, so the empty screen makes sense.

Right now the screen lists the files in the Musicideo folder under external storage. If `files.length>0`, it loops over them, collects paths into `videoPaths` and hands them to a `VideoGridAdapter`. The loop filters entries, so a folder whose only file is musicideo.png passes the length check but ends with an empty `videoPaths`. The user then sees a blank grid. The existing comment already admits this. The empty check tests the raw file count, not the list of videos that were actually found.

I'll keep the flow and, after setting the adapter, check `videoPaths.isEmpty()`. If it is empty, I call `ActivityHelper.showAlert` with the `messageText` title and a "record video using Musicideo" message. I'll also update the comment. I check the collected list rather than tightening the `files.length` condition, because only the loop knows which files count as videos. A test should pin down three cases: a folder with only musicideo.png shows the alert, a folder with videos shows no alert, and the no-files branch behaves as before.